On API 33 and above, the media permission request includes READ_EXTERNAL_STORAGE next to READ_MEDIA_IMAGES. The system never grants READ_EXTERNAL_STORAGE there, so asking for it is pointless and risks the flow being treated as not granted. The API 33+ request should ask only for what can actually be granted.

Today permissionExternal13 lists READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, and its doc comment says the second one is kept deliberately. On API 33+ the system never grants READ_EXTERNAL_STORAGE, so it only pads the request. If any code checks that every permission in the set was granted, the action after the dialog could probably never run; that still needs a look. Guarding the extra entry with a version check would be a second code path for a permission that is never useful here. Dropping it from the array is simpler, and I rewrite the comment to state the new reasoning.

The PermissionFlowTest case currently compares against permissionExternal13 itself, so it would pass whatever the array holds. I make it assert a literal array containing only Manifest.permission.READ_MEDIA_IMAGES. That pins the exact request, so adding READ_EXTERNAL_STORAGE back fails the test. The test should also keep checking that nothing runs before the answer and that the action runs exactly once after it is granted.